The invoice details screen is hard to read and maintain because it is written against short, unclear names for the support library, Play services location, Gson and the app's own helpers, such as `m`, `a_2`, `e`, `i`, `p`, and calls like `k().c(true)` or `task.a(...)`. It also builds its network requests through screen-specific request wrappers. The goal is for this activity, like the splash and OTP screens, to use the real public library APIs and the current `util.ErrorHelper`, with no change in behaviour. The title, up button, location settings check and invoice requests should all work as before.

Today `InvoiceDetailsActivity` extends `m` and sets up its toolbar with `a(toolbar)`, `k().c(true)` and `k().a(...)`. It gets its location clients from `d.a(this)` and `d.b(this)` and configures the `LocationRequest` through `b(10000L)`, `a(5000L)` and `a(PRIORITY_HIGH_ACCURACY)`. It builds the settings request by adding straight into `builder.a` and serialises request bodies with `new p().a(request)`. Nobody can tell from these names what each call does. The interval and the fastest interval are easy to mix up, and so are the two overloaded `a` calls on a `Task`. I want every call to read as what it is: `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `setTitle`, `LocationServices`, `setInterval`, `setFastestInterval`, `setPriority`, `LocationSettingsRequest.Builder.addLocationRequest`, `Task.addOnSuccessListener` and `addOnFailureListener`, `removeLocationUpdates` with `addOnCompleteListener`, and `Gson.toJson`.

The values must stay exactly as they are. That means 10000 ms for the interval, 5000 ms for the fastest interval, and high accuracy, because the comment ties them to `SplashActivity.startLocationUpdates`, which gets the same translation. `SplashActivity` also sets always-show on its builder. This screen never did, and I keep it that way. The null check around adding the request stays as well. The stop path still returns early when updates are not requested, and the start path still sets `updatesRequested` before it checks settings.

The error helper also needs work. This file imports `ErrorHelper` from `app.common.support.helpers` and calls `buildMessage` and `logError`, while other screens already use `util.ErrorHelper` with `createMessage`. I switch to `util.ErrorHelper` and its `createMessage` and `handleError`. Both catch blocks still chain `.cancelAll(TAG)`, so every pending request queued under the activity tag is still dropped on failure.

For networking, `InvoiceProductsRequest` and `UpdateInvoiceStatusRequest` each take the activity as their first argument. I replace them with Volley's `JsonObjectRequest` and keep the same method, URL, body, listeners, retry policy and `addToRequestQueue(..., TAG)`. This is the riskiest part. I still need to check whether those wrappers override headers, body content type or response parsing. If they do, a plain `JsonObjectRequest` would silently change what goes over the wire, and I would need a small subclass instead. The sibling screens are making the same switch, which suggests the wrappers add nothing, but I have to confirm that before relying on it.

The callback classes in `app.callbacks`, such as `LocationUpdateCallback`, `LocationSettingsSuccessListener`, `LocationUpdatesStopListener` and the response listeners, probably reach into this activity through accessor names that will no longer exist. So I add static helpers they can call: `setUpdatesRequested`, `getSettingsClient`, `getLocationRequest`, `getLocationCallback`, `setLocation`, `showReturnProductsDialog`, `updateInvoiceStatus` and `finishWithStatus`. `passThrough` only returns its argument. Its purpose is unclear, but some caller may expect it, so I check the callbacks before deciding whether it is needed. Every one of those listener classes needs a look to update its calls. `showReturnProductsDialog`, `updateInvoiceStatus` and `finishWithStatus` must be reachable from the static helpers.

A test should check several things. The action bar title must be "Invoice Details - " followed by the tax invoice number, and the up button must be enabled. The location request must carry 10000, 5000 and high accuracy, and the settings request must contain it. Success and failure listeners must both be registered on the settings task. Stopping updates must do nothing when none were requested. The JSON body for both endpoints must match what the old serialiser produced for the same request object. An exception during request building must cancel everything queued under `TAG`.